Money formatting, numeric input filters and string checks are spread across overlapping helpers. The withdraw screen depends on StringUtils2 for formatting the balance and on a PriceUtils filter that other screens call by different names. The withdraw screen should show the balance, prefill the "withdraw all" amount and restrict the amount field through one consistent set of price helpers. Behaviour should stay the same.

Today the withdraw screen fills tvTotal with StringUtils2.formatMoney(sum). The tvWithdraw click handler calls the same method to prefill etSum. etSum itself is limited by PriceUtils.createDecimalFilter(2,20). Other screens do the same jobs with different names: AuthenticationActivity uses createPriceFilter, and the record adapter formats money through StringUtils2. Because of this, StringUtils2 is still imported in several places only for formatting, isEmpty or isNotEmpty. The fix is to point every caller at a single PriceUtils API: formatPrice for amounts and decimalInputFilter for the fraction/length filter. String checks move to StringUtils3. StringUtils2 can then drop out of this file's imports.

I could keep formatMoney and add aliases, but that leaves two ways to do one thing. So I move the callers instead. The filter arguments, 2 decimals and 20 digits here, must stay as they are. Any project-wide leftovers of StringUtils2 and of the old filter names still need a search. A test should check that formatPrice gives the same output as formatMoney for the same sums, including 0 when the "sum" extra is absent. It should also check that the new filter accepts and rejects the same input as before.